Studio-side integration tests like SearchConditionPageTest log in through a studio-specific static helper, which hides where the test server comes from and when it is started or stopped. Each test class should instead declare its own embedded server with an H2 repository, so that server lifetime is tied to the class and tests run without shared hidden setup.

Right now SearchConditionPageTest's setUp calls StudioTestServer.login("root", "password") to get a DataSpiderShell. After that it looks up the UserManager and LogSearchConditionManager proxies. The static helper takes care of the server itself, so nothing in the test class says whether a server is running or who shuts it down. One sibling test, ServerConsoleTest, currently starts a process by hand in its @BeforeClass. The kernel-side TestServer covers the same need as a JUnit rule. So I declare a public static final TestServer field configured with h2Repository(), annotated @ClassRule, and switch the login call to SERVER.login with the same credentials.

The order matters. A @ClassRule wraps the @BeforeClass methods, so the server is up before setUp logs in and still up when @AfterClass cleans up. The headless property set at the start of setUp stays as it is. The studio-only helpers such as installJideExtension and studioContext probably move to a support class, but this test doesn't use them. Other test classes get the same treatment. The test's assertions stay as they are and should still pass against the rule-managed server.